In NotificationActivity, a notification with call mode 6 asks appSettingsHolder whether its channel is a group channel or a class channel, and gets the channel name from it too. These questions should go to the activity's controller so the screen reads channel facts from the same place as the rest of the app. The group-channel label and the "Acessar turma"/"Acessar canal" button must behave the same as before.

For call mode 6, NotificationActivity currently asks appSettingsHolder three things: isGroupChannel, to decide whether to show channelTxt; getChannelName, for that text; and isClassChannel, to pick between "Acessar turma" and "Acessar canal" on actionBtn. Other code is moving channel data elsewhere. The app context now keeps a channelListController, and ChannelListState can find an entry by name without regard to case. That suggests the settings holder should no longer answer channel questions. I am sending these three calls to the activity's controller and leaving the visibility logic and button text exactly as they are.

I still need to check that `controller` is a field in this activity that holds a reference when this branch runs, and that it has isGroupChannel, getChannelName and isClassChannel with the same meaning. In particular, I should confirm how they behave for an unknown or differently-cased channel. A test should pin down this: a group channel shows its name, a non-group channel keeps channelTxt hidden, and a class channel gets the "turma" label.